The login screen's 账号 menu has no end-to-end coverage. Its list and four forms (bind a phone, find a password, unbind, change the password) are never driven through the phone's forms, their confirm boxes and the passport's replies. A test should walk all four in turn and check each result text, and then prove that a changed password actually takes effect at login. Because that test changes the account's password, every other login in the suite must keep working afterwards, whatever order the tests run in.

Today every login in LoginJobsTest is hard-coded as Phone.login("loginjobs", "pass123"). That covers j11_about, j63_logout, the two later tests that log back in, and the toRoleList helper. The class runs with MethodSorters.NAME_ASCENDING, so tests execute in name order against one shared account. Nothing exercises the 账号 list (042.ui, form type -1610612711) or the forms behind it: 007.ui for binding, 008.ui for unbinding and 011.ui for changing the password.

I want a j09_accounts test. The name places it after j0x tests that probably log in and before j11. It logs out, moves on the login screen to the 账号 entry and opens the list. Then it runs bind, find password, unbind and change password, in that order. Bind has to come first, because find password only gives its "use the bound phone 13800138000" answer when a phone is bound, and unbind needs a binding to remove. The password change goes last. Then the test goes back to the login screen, logs in with the new password and enters a role. That login is the real proof that the change reached the passport.

The password change is the awkward part. Once j09 succeeds, the account no longer accepts "pass123", so every later test breaks. I could change it back at the end of j09, but that doubles the form walk and tests the same path twice. I'll keep a static password field that starts as "pass123", and j09 sets it to "newpw99" only after it sees the success box. Every existing login call reads that field instead. Because the tests are ordered by name, any test after j09 sees the new value. There is a caveat I accept. If the server applies the change but the box wait times out, the field stays old and the later logins fail. At least that failure shows up as j09 failing first.

Bind, unbind and change password share a pattern, so I'll write accountForm for it. It picks a row, waits for the form type, opens the phone's form with -6, types the values and issues 确定. It then waits for the named confirm box and accepts it. Find password is different: its box asks for the account, so the test opens input with -5 and types only the account name. backToLoginScreen dismisses the result and waits for -1610612735. listRow takes the list as child 3 of currentForm() and reads its selectedIndex as a Short. It then presses -2 or -1 until it reaches the row, and confirms with -5. The child index and the Short type are assumptions about the form layout that still need checking against 042.ui and the existing currentForm helper. The key codes presumably mean soft keys and up/down, as the other tests already use them.

The sleeps after opening the phone's form and after 确定 match how typing into the phone's form works elsewhere in this class. Each box wait uses the exact text the passport or the form shows. The confirm boxes get 5000 ms, and the server results get 10000 ms.

The test should pin down each confirm text, each result text (bound to the phone, the find-password hint, unbound, password changed), and a successful login and role entry with the new password. The later tests then show that the shared password field carries through.